The discover screen observes the network-error and page-data LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, stale observers survive and touch an old binding, and handlers can run more than once. Observers should be bound to the view's lifetime.

Right now `DiscoverFragment` subscribes to `viewModel.networkError` and `viewModel.pagesData` with `observe(this)`, so the fragment is the lifecycle owner. Both handlers work on view state: the error handler decrements `page` when it is above 1 and finishes the refresh and load-more indicators on `binding.refreshLayout`, and the pages handler returns early on null before handling the data. A fragment outlives its view, for example on the back stack. Each time the view is recreated, new observers are added while the old ones stay active. They can then act on a destroyed view, and the `page` decrement can run twice for one error.

The standard fix is to pass `viewLifecycleOwner`, so the observers are removed when the view is destroyed. It is also worth checking any other `observe(this)` calls in the file, which I can't fully see here. A test should recreate the view (detach and reattach) and assert that one error emission decrements `page` only once and that only the current binding is touched.